The area DAO's queryBy builds its own SQL text from whatever column name it receives, and it does this differently from the external attend city DAO. The DAO should only declare the column/value lookup, so both DAOs expose the same plain contract.

Today AreaDao.queryBy is a default method. It joins Area.TABLE_NAME with the caller's columnName, unquoted, into a SimpleSQLiteQuery and passes it to executeQuery, binding only the value. ExternalAttendCityDao has a near copy that wraps the name in backticks and doubles any backtick inside it. So two DAOs carry SQL-building logic that has already drifted apart. Rather than copy the quoting into AreaDao, I would turn queryBy into a bare declaration with the same signature in both interfaces. The SimpleSQLiteQuery import then has no use and goes too.

The risk is that Room probably rejects an unannotated abstract method in a @Dao, and every caller of queryBy now depends on some other implementation existing. I still need to check how that gets wired and whether the build passes. A test should confirm that queryBy with a real column returns exactly the matching rows for both entities.